The main screen rendering, the entry point that builds the Scaffold with the bottom bar and the tab host, is written directly against low-level Composer calls. It opens and closes groups by hand, manages remembered values and trace events itself, and calls Scaffold through an unclear entry with positional nulls and raw integer masks. It is very hard to read, and any edit risks unbalanced composition state. I want the same screen written as an ordinary composable that behaves the same way, so the next person can change it safely. Existing callers must keep working unchanged.

Today `renderMainScreen` takes a `Composer` and a `changed` int and does everything by hand. It starts a trace event and opens a replaceable group. It looks up `LocalViewModelStoreOwner`, throwing if none is present, and resolves `MainViewModel` through that owner's store and the Koin scope. It reads both controllers from the `NavControllerLocals` holder and reads the context through `AndroidCompositionLocals_androidKt.g()`. If that context is not an `AppCompatActivity`, it returns early and ends the trace first so start and end stay paired. After that it runs nine near-identical blocks of consume scope, `rememberUpdatedState`, `changed` checks and `rememberedValue`/`updateRememberedValue`, one for each Koin dependency. It builds a coroutine scope through `ScopeLifecycle` and remembers the phone verification effect with `changedInstance`. Finally it calls `androidx.compose.material3.b.a` with nulls, zeros and the masks 805306752 and 442.

The problem is maintenance, not behavior. Every group must be balanced, the masks must match the argument order, and names like `b.a` and `g()` say nothing. Adding one dependency means copying fifteen lines and getting the group keys right. The function also needs `InternalComposeApi`.

I could tidy the manual code into a helper for the Koin blocks, but the bookkeeping would still be mine to keep correct. Making `renderMainScreen` itself `@Composable` would change its signature, and it is reached from `invoke` on this `Function4` object, so callers would break. Instead I keep the function as it is and move the body into a private `@Composable` lambda taking the destination scope and back stack entry. `renderMainScreen` casts that lambda to the `(ComposableDestinationScope, NavBackStackEntry, Composer, Int) -> Unit` form a composable lambda compiles to, and invokes it with the given composer and `changed`. The compiler then owns groups, tracing and change tracking.

Inside, each piece maps to the standard API. `koinViewModel` resolves through the current store owner and still throws when there is none. `LocalContext.current` is cast to `AppCompatActivity`, with `return@content` replacing the early return; trace pairing no longer needs care. `currentBackStackEntryAsState` tracks the tabs entry. The nav bar state collects with initial null, the badge count with initial 0, and the banner as a state flow. `koinInject` remembers each provider per Koin scope, and `create` still runs every recomposition with the current controllers. The feature toggle and notification navigator stay used as resolved. `rememberCoroutineScope` replaces the manual scope, and `remember(activity, coroutineScope, signals)` keeps the effect keyed on the same three inputs. Scaffold gets named `modifier`, `bottomBar`, `containerColor` and content arguments.

Some things still take an explicit composer. `FlowEffects.collectEvents`, `BottomBarContent.renderBottomBar` and `ScaffoldContent.renderScaffoldContent` are called with `currentComposer`. The content lambda now passes `paddingValues` into `renderScaffoldContent`, so I need to check that `ScaffoldContent` exposes that signature. The container color moves from `AppTheme.colors(...).containerColor()` to `PromTheme.colors.background`. I need to confirm those resolve to the same color, or the background changes visibly. Imports shift to the compose runtime, material3, navigation-compose and Koin compose artifacts, and the trace, group and `LocalKoinScope` imports go.

A compose UI test should pin down the behavior. Hosting the destination in an `AppCompatActivity` should render both the bottom bar and the tab content. A plain non-AppCompat context should render nothing and not crash. Missing a `ViewModelStoreOwner` should throw. The badge should read 0 before the first emission. The same `MainViewModel` instance should survive recomposition and configuration change.